The futures price-change reminder screen is wired to its view model, but the view model cannot serve it. The fragment reads a ticker stream, forwards the typed percentage and the direction and time-window radio choices, opens a frequency picker, creates the rule, and asks for ticker redraws when the fiat rate changes. None of these exist on the view model yet, so the screen does not build. The view model needs to provide them, so that a user can set up a futures price-change alert from this screen like they can elsewhere.

Right now the view model holds a `state` flow whose `UiState` carries the ticker, the fiat rate pair, net messages and the create-rule result. It also has `source` and a `createRule` entry point. The fragment already calls `ticketQuotes`, `updatePriceChange`, `selectDirection`, `selectTimeType`, `reminderModePopup`, `createReminderRule` and `observeQuoteCurrencyToFiatRate`, and none of them exist on the view model. That is the gap. The fragment is settled, so I match its call sites exactly instead of redesigning the API.

For the ticker, I expose `ticketQuotes` as `state` mapped to non-null tickers with `distinctUntilChanged`. That way the fragment only redraws when the quote actually differs. It is a getter, so each access builds a fresh flow. That is fine because the fragment collects it once. The percentage is kept as a raw string in `priceChange` and updated by `updatePriceChange` on every text change. The radio selections map resource ids to the backend codes and write them into the existing `direction` and `timeFrame` fields, which I still need to confirm are declared as mutable ints. For direction, `rb_rise` is 1, `rb_fall` is 2, and anything else is 3. For the time window, `rb_1_hour` is 7, `rb_24_hour` is 8, and anything else is 9.

The frequency picker takes an `Activity` and a two-argument callback of type `(Any?, Any?) -> Any?`. The fragment passes a `CallbackDispatcher` with an id, and that generic shape is what it can satisfy. Letting the fragment build the sheet itself would be cleaner. But its call site hands the work to the view model, so I build the `CheckBoxBottomSheet<ReminderType>` here. Its entries are once a day (2), only once (0) and continuous (3), in that order, and the entry equal to the current `frequency` starts checked. The sheet gives back `(position, item)`, and I forward it as `(item, position)`. Whatever handles the dispatcher must expect that order. `observeQuoteCurrencyToFiatRate` also takes the fragment. It watches distinct fiat-rate values and calls `showTicketInfo` with the current ticker. That is why the fragment makes `showTicketInfo` public. If the ticker is still null, the redraw is simply skipped.

Creating the rule first checks `PoloFirebaseMessagingService.areAppNotificationsEnabled`. If notifications are off, it shows `PushPermissionDialog` and sends nothing. The dialog's callback is empty, so after granting permission the user has to tap create again. If notifications are on, it converts the percent string with `BigDecimal(priceChange).divide(BigDecimal(100))` and passes the plain string to `createRule`, so "5" becomes "0.05". Dividing by 100 always terminates, so the unscaled divide cannot throw. Parsing is a different matter. The fragment seeds the field with "10", but a user can clear it, and `BigDecimal("")` would throw. Whether the button state or another guard covers that still needs a look.

I also narrow `createRuleResult` to `Pair<Boolean, String>?`. The fragment now observes that result itself, and a guaranteed message makes that simpler. I need to check every place that writes this field and make sure each supplies a non-null string, falling back to a resource string where the server message can be missing.

Tests should cover several behaviors. The direction and time-frame mappings, including the fallback codes 3 and 9. `createReminderRule` turning "5" into "0.05" and calling `createRule` only when notifications are enabled. The picker order, the checked flag, and the swapped `(item, position)` callback arguments. `ticketQuotes` dropping nulls and repeated equal tickers. The fiat-rate observer not calling `showTicketInfo` while the ticker is null.